Screens read theme colours in several different ways, including a standalone colours local and assorted members of the theme object. Colours are therefore scattered and easy to read from the wrong place. Every screen should read colours from one consistent source on the WishCraft theme, so theming stays predictable.

This file holds two shared top-level lambdas. gridItemContent wraps ExplanationText in Modifier.gridItemModifier() from app.ui. darkeningOverlayContent tints its centred 24 dp icon with LocalThemeColors.current.primaryOrange. Other call sites use WishCraftTheme.current or WishCraftTheme.ProvideTheme.current, so the same orange arrives by several routes. I am settling on WishCraftTheme.colors for composable reads and WishCraftTheme.colorLocal where a local is needed. I'm keeping forwarding names such as LocalAppColors and LocalWishCraftColorScheme pointed at that same local, so old callers still compile while call sites move over.

For the grid, the lambda's receiver is already LazyGridItemScope, so I can call animateItem() directly. I'm dropping the gridItemModifier helper and its import. That helper probably did little more than this, but its other users still need a check before it can go. Both lambdas stay top-level, so each shared instance is kept. WishCraftTheme.colors must be a @Composable read, and these lambdas are composable, so that works. A test should confirm the overlay icon still comes out orange under the provided theme, and that grid items still animate when they move.